In the bill operation record box list, paging is broken for subType 17. Its first page lists orders from cargoList, but every later page reads boxList instead. The order list stops after the first page or fills with the wrong items. Later pages should be read the same way as the first.

Right now the load-more callback in FragmentBillsOperateRecordBox always builds the next page with BoxItem.listFromField(responseObject, "boxList", operateType). The existing comment admits that subType 17 is the exception: its first page comes from cargoList, so later pages for that subtype are read from the wrong field. That probably yields an empty list, so pageNo never advances and the orders are never appended. I'll branch on subType. For 17 I'll parse the response with DeliveryBill.fromMap((JsonObject) responseObject, subType) and take its cargoList, so the later pages match how the first page is read. Every other subtype keeps the boxList path.

The local list has to become a raw List because the two branches return different element types. dataList then mixes nothing, since one subtype always uses one source. The cast to JsonObject assumes the response really is one. The null and empty check still guards the append and the pageNo increment. A test should load two pages for subType 17 and check that the second page's orders are appended and pageNo moves on. It should also check that other subtypes still page through boxList.